In the sales promotion detail screen, the method that reads the intent's "bundledata" bundle and fills in the views is called onSuccess. That name suggests a network or async callback, so readers misread when it runs. It should have a name that says it sets up the screen, with behaviour unchanged.

Right now onCreate sets the content view, calls onSuccess, then setupTitleBar, then gets the LocalBroadcastManager from this.activity. Despite its name, onSuccess is not a response handler. It pulls the bundle from getIntent() and binds views such as introInfoTV. The name probably dates from when the data came from a request. Today it just makes the lifecycle confusing. Renaming it to initViews states its job. Moving the body into onCreate would also work, but it would make onCreate long, so I'd rather keep it as a separate method.

The order matters. The comment in onCreate says the broadcast manager setup must come after this method because it assigns the activity field used there. So the renamed call stays exactly where it is, before setupTitleBar and the broadcastManager lookup. That comment still names onSuccess and should be worded to match. The method is private, so I expect no callers outside this class, but I'll search the class for any other reference to onSuccess. No behaviour changes, so a smoke test opening the screen with a bundle is enough.